The keep-draft dialog's discard button starts its background draft clear through helpers with unclear names (y_2.m, x_2, f0_2.b) and a bare flag value of 2. Readers cannot tell which scope, dispatcher or start mode is used. The call should use the standard kotlinx.coroutines API so its intent is obvious, matching the other draft and search handlers.

Today the discard branch of ArticleDialogClickListener sets draftPending to false. It then calls y_2.m with the application's extensions scope cast to x_2, the value f0_2.b, a new ClearDraftTask, and the literal 2. After that it disables the back-pressed callback so the press reaches the activity. The other handlers I am converting use the same pattern for the same job. Those are the ArticleClickListener clear and the search clicks. So I read y_2.m as a launch, f0_2.b as the IO dispatcher, and the 2 as probably a default-arguments mask, meaning the start mode is left at its default.

I am replacing the call with BuildersKt.launch. It gets the scope cast to CoroutineScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same ClearDraftTask. Passing DEFAULT explicitly keeps what I believe the mask meant. I am not adding a new helper of my own, so that all the touched files read alike. Two things still need a check. The scope extension must really hold a CoroutineScope, or the cast fails at runtime. ClearDraftTask must work as the suspend block that launch expects. A test should confirm that discard still sets draftPending to false, runs the clear in the background and then leaves the screen.